Three rough spots on the settings screen need fixing. Editing the profile a second time and changing only the name should keep everything else as saved; the address must not be lost. After switching the app language, the app restarts, and the settings tab should show its labels, such as the log-out entry, in the new language rather than the old one. The charge-balance link should open the payment page on the configured backend, not a fixed outside address, so it follows whichever server the app uses.

The settings tests cover a few flows. One edits the profile once, waits until the avatar is replaced by a ".png" file, and checks the name is "Sara". The language test checks that the restart intent targets SplashActivity with FLAG_ACTIVITY_CLEAR_TASK and that the restarted home title reads "الرئيسية". The links test asserts the charge-balance intent opens a hard-coded payment URL. None of these catch the reported bugs. A second edit that probably sends only the changed fields, or blanks the others, is never exercised. The language check stops at the home title and never opens the settings tab, where labels may have been inflated under the old locale. The hard-coded URL assertion would keep the link pointing away from the mock server.

I am fixing the app side and then making the tests pin the behaviour. For the profile, I open onEditProfile again, type "Sara A." into edit_name only, press btn_edit, wait for the stored name to update, and assert the address is still "Jeddah". That address is probably set up earlier in the same test. For the language, after the restart I select bottom-navigation position 4, let the main looper settle, and assert onLogOut reads "تسجيل الخروج". Checking the title alone is not enough because the fragments behind the tabs are built separately.

For payment, the expected value becomes server.rootUrl() + "/payment", matching how delegation is already checked. This means the app must build the payment link from the same base URL as the API, not from a separate constant. Where that base is configured still needs a look.